When an avatar upload hits a ServiceException, the error-logging path itself can crash if the exception's requestId, errorCode, hostId or rawMessage is null. Log.e rejects a null message. Logging a failed upload should never take down the app. It should record whatever details exist.

In UserAvatarFragment, the upload block catches ClientException and ServiceException. In the service branch it passes requestId, errorCode, hostId and rawMessage straight to Log.e as the message argument. Any of these can come back null, for example when the failure has no server response. Android's Log rejects a null message, so the handler that exists to report the failure throws instead. Because these are platform-typed values from a Java SDK, the Kotlin compiler doesn't flag this.

I'll wrap each value in a string template so a null prints as "null". Then every field still gets logged and nothing is lost. An elvis default per field or a single combined message would also work. The template keeps one line per field and reads uniformly. PersonalInfoFragment has the same four calls on its ServiceException and needs the same fix. Other catch sites probably deserve a look. A test should throw a ServiceException with null fields and check that the handler completes and uploadSuccess is still returned.